The PlayTarget callbacks have unclear names: onComplete2, onError2 and onBuffering2. The "2" suffix tells a reader nothing about when each one fires. Implementers and callers such as LivePlayerActivity and MyMediaPlayer would be easier to follow if the callback names said which playback event each one reports.

PlayTarget declares onComplete2, onError2(int) and onBuffering2. MyMediaPlayer calls them from three places: onCompletion, onError (passing `what`), and onInfo when buffering starts. In LivePlayerActivity, onCompleted simply forwards to onComplete2. That method advances episodeIndex and calls playEpisode, but only when channels is empty. onError2 shows the vod_got_stream_fail toast, and onBuffering2 does nothing. The "2" suffix is unclear. It is also easy to confuse onComplete2 with onCompleted next to it.

I am renaming all three on the interface: onPlaybackCompleted, onPlaybackError, onBuffering. The playback prefix on the first two keeps them apart from onCompleted. Doing only the names, with no deprecated aliases, means the compiler reports every stale override and caller, so any other PlayTarget implementers still need a look. Behaviour should not change, including the empty-channels guard and the error toast. A test should pin down that a completion from MyMediaPlayer still advances the episode only when channels is empty, and that an error still shows the toast.